The injected Gson instance goes by a different misleading name in each activity: navigator in DeviceSearchActivity and DeviceShowActivity, router in DashboardActivity and MapPerEventActivity, extras in DeviceExpiredOrToExpireActivity. Nothing in it navigates or routes. It is only a JSON serializer passed to openActivityWithData, getObjectExtra and getListExtra. Readers keep assuming there is some navigation service behind these fields. The injected serializer should carry one plain, honest name across the activities, and the comments should match, so the code says what it actually does.

In DeviceSearchActivity the field is declared as @Inject public Gson navigator. Every openActivityWithData call in the file (row tap, onPrimaryAction, onSecondaryAction, and the map branch that opens MapPerDeviceActivity) passes navigator as the first argument. The javadoc above the injected fields names navigator, and the comment on the item click listener talks about passing the device "through the navigator". The type is plainly Gson, and DeviceShowActivity reads the object back with getObjectExtra, so the field does serialization and nothing else. The name is simply wrong. Other activities repeat the mistake with router and extras.

I'm renaming the field to gson everywhere rather than to something like serializer. Gson is the concrete type, it is the name a reader reaches for first, and MapPerEventActivity already calls fromJson on it. With the rename, those calls read naturally. I'll also rewrite the comments that say "navigator", "router" or "through the navigator" so they don't point at a name that no longer exists. This is a pure rename. The Dagger injection targets public fields by type, so the component graph doesn't change, and the fields stay public so generated injectors can still assign them. Behavior should be identical.

The same change has to land in DeviceShowActivity, DashboardActivity (where router also feeds updateFcmToken and router.toJson), DeviceExpiredOrToExpireActivity and MapPerEventActivity. Every reference in each file needs updating or the build breaks. Other classes probably touch these public fields too, so I still need to search the project for stray references. No new test is really needed, because the compiler catches missed references. An instrumentation check that tapping a search row opens DeviceShowActivity with the same Device would confirm the round trip still works.